The offline course record uses misleading names: a course's title lives in `orgId`, its code in `userId`, its cover image in `dateTime`, and so on, and the store methods talk about "books". Anyone reading or testing offline courses has to keep this mapping in their head. The fields and store methods should be named for what they actually hold.

Today `CompletionRecord` carries fields like `id`, `userId`, `orgId`, `moduleId`, `isSent`, `dateTime` and a string `courseId`. `getBook` fills them from course columns, so the title sits in `orgId`, the code in `userId`, the type in `moduleId`, the description in `isSent`, the image in `dateTime`, and the language in `courseId`. The DAO methods are `hasBook`, `insertBook`, `getBook` and `getBooksFor`. Callers like `ModuleDownloader` and `ActivityOfflineCourseDetails` have to know this mapping, and it is easy to get wrong.

I'm renaming the fields to match the columns: `courseId` becomes a long, plus `courseCode`, `courseTitle`, `courseType`, `courseDescription`, `courseImage` and `language`. I'm also renaming the DAO methods to course terms. This is a pure rename with no new type, so the column mapping stays the same. The getter comment notes that insert and update must stay in step with it, so I need to check those. Every caller changes with it, including the test helper `downloaded`, which keeps putting the same values in the same columns. A test should round-trip a course through `insertCourse` and `getCourse` and check that each field comes back.